Optional views in the binding classes are looked up through c.a_2.i, a helper whose name is unclear and tells a reader nothing. These lookups should go through the standard AndroidX view-binding child lookup, so that the bindings are easier to read and maintain.

In the ImagePairBinding constructor, closeIv and backIv are found by calling c.a_2.i(rootLayout, id). These views may be missing from some layout variants, so the lookup has to allow a null result. The helper's name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById does the same job, searching the root's hierarchy for the id, and its name states that intent. I replace both calls and add the ViewBindings import. I keep the same root and id arguments, so the fields should still be nullable as they are now.

The same pattern appears in many other bindings, including TransactionsBinding, AvatarBinding, PagerBinding and InputRowBinding, so I change them together. Some of those implement a3.a_2 rather than ViewBinding, and I leave that alone here. It is probably worth checking that c.a_2.i has no other callers before removing it. A test should inflate a layout with and without closeIv and backIv, then check that the field holds the view when it exists and is null when it is absent.